Several public names in the remote-control code are misspelled: the database method that returns all stored remotes, the edit screen's toolbar setup method, and the letter-bar listener interface and its reset callback. They read poorly and mislead callers. The names should be spelled correctly everywhere, with behaviour unchanged.

Right now RemoteDb exposes searAll(), which queries every stored remote ordered by id. editActivity calls it when rl_finish is tapped, and EditActivityTest calls it to check what was saved. editActivity also has ininToolbar(). QuickIndexBar declares OnLetterChangeListen with an onResert() callback, and AddRemoteActivity implements both. None of these is wrong in behaviour. They are only typos, but they spread to every caller and make the API harder to read and search.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. Every caller is inside the app, so I change them together: searchAll, initToolbar, OnLetterChangeListener, onReset, plus the QuickIndexBar doc comment. In the test I only swap searAll for searchAll. Its existing assertions, a single row titled "卧室的格力空调" with type 5, and the "美的" case, still pin down the save behaviour, so they need no changes. Compiling should catch any caller I missed, but XML or reflection usages probably still need a look.